On the home grid, the "start a group buy" dialog shows the wrong share per person when the price doesn't divide evenly by the chosen size. For 300 split 7 ways it shows 42, but the server rounds up to 43, so users see a price they won't be charged. Also, a card whose price equals the smallest allowed size can't open a usable size dialog. The shares should round up everywhere, and such cheap items should offer that size.

In Home_list_adapter, every share label and the "计算公式" line compute Math.ceil(money / size) with both operands as ints. The division truncates before Math.ceil sees it, so the ceil does nothing: 20/6 shows 3 and 300/7 shows 42. The code's own comment even records the truncation. The fix is to divide as a double inside the ceil. That applies to the five preset labels, the custom-size label jine6, and each branch of the afterTextChanged watcher, including the empty-input fallback to sex1.get(0). I could switch to integer ceiling arithmetic instead, but the ceil is already there at every site, and casting one operand is the smallest change that makes it mean what it says.

The second problem is sex1, the list of offered sizes. It holds min followed by the divisors of money above min, and the loop runs from min+1 to max. When money does not exceed min, the loop never runs and sex1 stays empty. The later reads of sex1.get(0) and sex1.get(sex1.size()-1) then probably fail. After the loop I'll fall back to [min, max] when the list is empty, and update the comment that says it "stays empty".

In the item-cards test, the existing 300-priced card should show "计算公式:300/7=43" once 7 is typed, before the existing clamp-to-2 check. Because the test clamps an entered 1 up to 2, the least size is probably 2. So a new adapter row for an item with money 2 should open a dialog whose formula reads "2/2=1". That pins both the rounding and the empty-list fallback.